The onboarding setup model no longer builds against the cleaned-up observable wrapper and text-format helper. Its flows need to be created, and the device's ISO3 language read, through their current APIs. Setup should still start the same way: native language from the device, learning language NONE.

SetupModel builds three ObservableValue flows, for the step, the native language and the learning language, by calling create through a companion reference spelled factory. It seeds the native flow with LanguageCode.fromIso3 of TextFormatHelper.iso3Language. ObservableValue now wraps a BehaviorSubject and names its companion object Factory, so the lowercase reference no longer resolves. The helper probably exposes the ISO3 code as a getIso3Language() function rather than a property, because property syntax would not reach it. I am only changing how those members are named: same create calls, same seeding, same NONE for the learning flow, and I leave the AUTO fallback below alone.

One new wrinkle is that setValue now passes newValue!! to onNext, so a null seed would throw. I should check that fromIso3 never returns null for an unknown code. AppSetupPresenter already adds the matching !! on its step. A test should pin down that a fresh model has peekValue() on the native flow equal to fromIso3 of the device code, and that both language flows have a value.